The line-wrapping routine in BMFont, linewrap, works correctly but is hard to read and maintain. Its locals have cryptic names (_i, _i2, mp, b). It also keeps a counter, ul, that is incremented on every break and never read. Anyone touching the break-placement logic has to decode these names first. I want the method cleaned up so the names describe their roles and the dead counter is gone. Wrapping output must stay exactly the same for every input and width.

Right now linewrap turns CR and LF into spaces, then walks the buffer measuring width. When a line overflows, it looks up the last '\n' before i to set a lower limit, or uses 0 if there is none. It steps i forward past any whitespace, then walks a second index back toward that limit. A boolean records whether the break is in whitespace. If the overflow fell mid-word, i moves to the start of that word and the second index moves to the end of the word before it. If no whitespace is found, a '\n' is inserted at i and l grows by one. Otherwise the whitespace run is replaced with a single '\n', l shrinks by the run length minus one, and i lands just after the newline. The names _i, mp, _i2 and b hide all of this, and ul is bumped in both branches but never read.

My plan is a pure rename plus dead-code removal, not a rewrite. The names are lastBreak, lowerLimit, spaceStart and inSpace. I'll drop ul from the declaration and from both branches, and update the comment that mentions _i2. I'm keeping the odd loop structure: a while loop with a nested if/else and no braces. Restructuring it would risk changing behaviour, for example through the dangling-else pairing or the break exit, and the point here is clarity, not new logic. Every comparison stays as it is, including spaceStart-1 > lowerLimit and the l adjustments.

Nothing outside the method should depend on these locals, since they are all method-scoped. Existing tests, or a quick new one, should pin the output of linewrap for a few cases: a mid-word overflow, overflow inside a run of spaces, and a single word too long to fit, which forces a hard break. The output should be identical before and after the cleanup.